The project no longer compiles against the updated async HTTP library, which now requires every response handler to supply its own success and failure callbacks. Fire-and-forget calls such as uploads must build again and keep working, with responses still ignored.

Today `HttpHelper.upload` posts with a bare `new AsyncHttpResponseHandler()`. That probably relied on the handler being instantiable with default callbacks. With the newer library the handler appears to be abstract, with `onSuccess` and `onFailure` both required. So this call fails to compile. So do the callbacks elsewhere that invoke `super.onSuccess` or override only `onSuccess`, such as `BookSyncCallback`, `PriceCallback`, `LoginHandler` and `SpendPointCallback`.

For `upload` I use an anonymous subclass with empty `onSuccess` and `onFailure`, which needs `org.apache.http.Header` imported. The package-private `RequestCallback` in the bookshop request package would be the obvious reusable no-op handler, but it can't be reached from here. A new shared class also seems excessive for one call site. Upload outcomes stay ignored, as before.

The other handlers drop their `super.onSuccess` calls and gain empty `onFailure` overrides. The anonymous handlers in `NetCallsTest` and `ServerJobsTest` need the same. A test should check that uploads and downloads still complete and that login replies are still parsed.